There is no composable for a small control row with two on/off switches and a close button. Its restart path is meant to go through WordComposeLambda kind 0, so without it that kind has no target and the row cannot be recomposed. Callers need each switch to show its given state, report its new value through its own callback, and have the close button run a close action.

ComposeComponents already wraps components like primaryText in a lowered form: a content lambda invoked with the composer and changed flags. Restartable entries also open a restart group and register a WordComposeLambda through updateScope. This row needs that restart path with kind 0, but WordComposeLambda types leftContent and rightContent as e_2, a type whose purpose is unclear. That prevents passing CallbackHolder values through its general constructor. I am widening those fields and the constructor parameters to kotlin.Function, which accepts the holders and still fits AppHelpers' new ChatContentItem, which passes its callbacks through the same constructor with kind 2. I also need to check the other callers of that constructor.

The composable opens a restart group with a fixed key. It lays out a Row that is vertically centred and holds two Switches and an IconButton with the Close icon. It invokes the content with changed and 1. I wrap each switch callback in a lambda that forwards the new value rather than handing over the holder itself, because CallbackHolder is probably not a (Boolean) -> Unit. The pinned flag is unused in the body, but I keep it in the signature and pass it to the restart lambda so a recomposition repeats the exact call. Because endRestartGroup can return null, updateScope goes through a safe call. A test should check that toggling each switch calls only its own callback with the new value, that the close button runs onCloseClick, and that a restart re-invokes the row with the same arguments.